The share target's "my circles" list is only checked for users who have chats or circles to show. Nothing covers a brand-new user who has joined no circle and sent no chat. That user should see the list's empty view, with its image and the text "暂无数据", instead of a blank or broken screen. The test for the newest-first ordering should also cover this case, so a regression in the empty state gets caught.

The existing myCirclesNewestFirst test runs chatThenMyCircles twice. In both runs a private chat is sent first, so the list always has rows. The second run is for a user who joined no circle and sees only the chat; the test checks the chat comes first and that list_join_circle was requested with that user's token. No run has nothing at all to show, so the fragment's error/empty layout is never exercised. I'll extend the same test rather than write a new one, because the setup and the fake server are already in place.

I'll log in as a fresh account by writing a new login_user_info with its own token and id. That user has no circles and, since I send no chat, no private chats either. I'll open NewCircleShareAttentionAct through its route. The list lives in a MyHomeAttentionFgt, and its view may not exist right away, so I'll await a fragment of that type whose view is non-null and whose ll_error_layout is shown. The test should pin down that the layout actually becomes visible, that its first child is an image with a drawable set, and that its second child's text is exactly "暂无数据". Relying on child order is a little fragile, but the layout probably doesn't expose ids for those views, so I'll accept it. I'll also update the test's doc comment to mention this case.